In the Robolectric tests, selecting a tab on the project screen's ViewPager leaves the new page off screen. Nothing draws the window, so the animated page change never finishes. Tests need the pager to settle on the selected page, so that its views can be reached and checked.

Today `endPagerScroll` calls `setCurrentItem(getCurrentItem(), false)` and then idles the main looper. Asking for the item the pager already holds probably does nothing useful: the pager likely treats it as no change and returns early, without jumping the scroll position. The smooth scroll started by the tab selection only advances in `computeScroll`, and `computeScroll` is driven by drawing. With no drawn frame, the scroller never moves and the page stays where it started.

Instead I let the scroller's time pass by idling the main looper for one second, which is longer than a page-change animation should take. Then I call `computeScroll` myself, as a frame would. The first call should move the pager to the scroller's end position. The second should see the scroller finished and complete the scroll, settling the page and its scroll state. A final idle runs whatever that posts. A test should assert that the selected tab's page views are laid out on screen after this step.